The analytics log path comes out as "null/.mob_analysis" when external storage is missing or unmounted. The fallback error log records the wrong exception. Session IDs can sometimes contain a negative number. Logging needs a usable directory, accurate error reports and well-formed session IDs.

The log path setup in EventUtil appends getExternalCacheDir() straight into a StringBuilder. That call can return null when external storage is unavailable, and StringBuilder.append(null) writes the text "null". So sLogPath ends up as a bogus relative path rather than throwing, and the catch-block fallback never runs. I want to check for null up front and fall back to getCacheDir(), so the normal path already uses internal cache in that case. The existing catch fallback stays in place for real exceptions. Inside that fallback's inner catch, LOG.e passes the outer throwable, not e1, so the actual failure is hidden. I will log e1 instead.

For the session ID, Math.abs(random.nextInt()) stays negative when nextInt() returns Integer.MIN_VALUE. The modulo then yields a negative r, and %06d renders a minus sign. If I take the modulo first and then abs, the value stays within 0..999999. A test should pass a null external cache dir and check the path, and should confirm r is never negative for MIN_VALUE.